The settings dialog keeps the Context it was built with in a static field, so whichever screen last opened it stays referenced for as long as the class is loaded. That leaks activities. The static field should keep sound settings reachable without holding on to any screen.

MainSetDialog declares mContext as a static Context so that its static setSound* methods can reach it. The constructor assigns whatever Context the caller passes, and that is normally an Activity. The static field outlives the dialog, so the most recently used Activity can never be collected, even after it finishes. The fix is to store context.getApplicationContext() instead. It is process-scoped, so keeping it statically holds no screen. The alternative would be making the field non-static or passing the context into every setSound* call, but that changes the static API, and other callers probably depend on it.

I need to check that nothing reads mContext for window or theme work, such as inflating views or showing toasts styled from the activity. Those calls need the Activity's theme, which the application context does not carry. The dialog itself still gets the real context through super(context, ...). mSound.init(context) still receives the original context, so I should look at whether it keeps a reference too. A test should confirm that the field holds the application context after construction.